The service component contract that this provider implements has changed what four of its getters hand out. The ones named for app config, auth, feed and story now need to supply the watch-feed, podcast, layout and feed endpoints. The provider still declares the old endpoint types for these getters, so it no longer matches the contract and callers cannot get the endpoints they now depend on. The provider should match the contract again. Each getter must still return the one shared endpoint object, and the way that object is built must not change.

Right now the nested component in ServiceComponentProvider overrides a long list of getters. Each one returns endpointProvider.get(). The comment there says every getter reads from that single provider and none of them builds anything itself. Four overrides still declare older return types. getAppConfigEndpoint returns AppConfigEndpoint, getAuthEndpoint returns AuthEndpoint, getFeedEndpoint returns FeedEndpoint, and getStoryEndpoint returns StoryEndpoint. The contract now expects WatchFeedEndpoint, PodcastEndpoint, LayoutEndpoint and FeedEndpoint from those same four getters, so the overrides have drifted out of step.

The smallest correct fix is to change only the declared return types and keep each body as endpointProvider.get(). The object the provider yields is probably the AllEndpoints aggregate, which I take to implement every endpoint interface. If so, one instance satisfies all the new return types, and I keep the "one provider, nothing built here" property. I could rename the getters to fit their new types, but the names come from the component interface and its callers. Renaming them here alone would break the @Override. So I leave the names as the contract declares them, even though it is unclear why they differ from the types they now return. Any naming cleanup belongs in the interface.

The imports of AppConfigEndpoint, AuthEndpoint and StoryEndpoint become unused and can go. WatchFeedEndpoint, PodcastEndpoint and LayoutEndpoint need importing. FeedEndpoint stays in use because getStoryEndpoint now returns it. Outside this class, I still need to confirm three things. First, the component interface really declares these four signatures. Second, the type behind endpointProvider implements all four target interfaces, or the generic get() will not compile against them. Third, the existing callers of getAppConfigEndpoint, getAuthEndpoint, getFeedEndpoint and getStoryEndpoint are adjusted for the new types, since code that expects the old interfaces from them will stop compiling.

A test should build the component with a known endpoint object. It should check that each of the four getters returns that exact instance, typed as the new interface. It should also check that two calls hit the same provider, and that the other getters keep returning the same shared instance, so nothing starts building its own endpoint.